When a radio playlist finishes loading or expanding, it always comes up with the default repeat mode, no matter what the user last picked. The repeat choice the user saved should be applied to loaded and expanded playlists, the way playlist mode already carries over.

Right now the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist manager receiver take Radio47883.defaultRepeatMode(), which returns OFF. They then set that on the playlist fetched from Radio47883_PlaylistManager.getCurrentPlaylist(). Playlist mode, by contrast, comes from activity.getPlaylistMode(). So a user who turned repeat on finds it reset every time a playlist is loaded or expanded. The fix is to read the mode that setRepeatMode saved under REPEAT_MODE in the AudioActivity preferences, through an activity-level getRepeatMode() that falls back to defaultRepeatMode() when nothing is saved. Routing through the activity mirrors getPlaylistMode(), so both branches stay symmetric.

The same repeat mode also has to reach the builders that still hard-code RepeatMode.OFF: the non-expandable resource-array playlist and expandPlaylist(). The sibling radio activities need the same treatment. Tests should check that a saved repeat mode survives both broadcasts, and that OFF is used when no preference exists.